The PIN entry screen should open cleanly even when no driver phone number has been saved yet. Today it can fail or show a broken reminder in that case, and the phone step lets a blank number through, so drivers can reach the PIN screen without one.

When the PIN fragment sets up its views, it takes the result of retrieveDriverPhone() and passes it straight to PhoneNumberUtils.formatNumber to build the "Step 1: Entered …" reminder. If no number was stored, that value is probably null. formatNumber is not written to accept null, so the screen likely crashes, or at best shows "null". The root cause is upstream: in EnterPhoneFragment the error dialog only appears for a non-blank number that fails validatePhone, so a blank number skips the check and moves on. I'm dropping that isNotBlank guard so validatePhone decides on blank input too, though I still need to confirm it rejects an empty string.

Even so, the PIN screen shouldn't depend on every path that reaches it. Wrapping the value with StringUtils.defaultString turns null into an empty string. That is cheaper than adding a branch, and the reminder then reads "Step 1: Entered " with nothing after it. Commons-lang3 is already used on the phone screen, so the import adds no new dependency. A test should open the PIN fragment with no stored phone and assert that it does not throw and shows that reminder text. A second test should check that a blank entry on the phone screen raises the error dialog.